The quality-work question screen refers to library types through short, unclear names: the non-null annotation on the pager adapter's createFragment, and the page-change listener base class used in two places. These names make the activity hard to read and probably do not match the public androidx API, so the file may not compile. It should use the standard, readable androidx annotation and ViewPager listener types, without changing how paging or navigation behaves.

Right now the activity imports androidx.annotation.j0 to mark the createFragment override in the BaseFragmentPagerAdapter as non-null. It also subclasses ViewPager.l_2 twice. One subclass is attached in initViews and moves mLlNavigator to the selected position. The other is attached each time the adapter is built and calls super.onPageSelected before its own work. Calling super and overriding only onPageSelected fits a base class whose methods do nothing, which is what ViewPager.SimpleOnPageChangeListener is. So I'll swap in that class rather than the OnPageChangeListener interface. The interface would force empty onPageScrolled and onPageScrollStateChanged stubs and would break the super call. For j0, androidx.annotation.NonNull is the obvious match, because it sits on a factory method that always returns a fragment on both the student and the other navigator branch.

This is a swap of names only. The listener bodies, the branch on mNavType, and the fact that a second listener is added each time the adapter is rebuilt all stay as they are. Related files get the same treatment: Nullable, Subscribe, the rx types, and the swipe-back helper methods. Those need their own check, and any remaining uses of the unclear names elsewhere in this file still need a look. The main check is that the file compiles against androidx. After that, a quick test should confirm that swiping pages still updates the navigator selection and that both navigator types still create their fragments.